The share helpers that every share menu calls, for goods reviews, hidden topics, search cases and recommended posts, still carry names that speak of "notes" and "community". In practice they turn whatever item is being shared into a recommended bean and send that bean to WeChat, Moments, QQ, Qzone or Weibo. The old names mislead anyone reading the listeners and suggest a scope the helpers no longer have. We want the helpers named for what they actually do, and every share menu updated to match. What users see when they share must not change.

Today each branch of the share listener follows the same pattern for WeChat, Moments, QQ, Qzone and Weibo. It builds a `Ref.ObjectRef<RecommendedBean.ResultBean>`, fills it through `ShareUtils.noteToRecommendedBean(bean.element!!)`, and passes it to `ShareUtils.shareCommunity` with a `SHARE_MEDIA` value and a per-platform callback such as `GoodsReviewCopyCallback` or `GoodsReviewWeiboShareCallback`. `RecommendedMenuListener` repeats this pattern, and `SearchCaseShareItemListener2` and `RecommendedShareListener` repeat it with a plain local bean instead of a `Ref.ObjectRef`. The callers are goods reviews, hidden topics, search cases and recommended posts, so "note" and "community" describe neither the input nor the purpose.

The problem is naming only. The helpers have become the common route from any shareable item to a `RecommendedBean.ResultBean` and out to a platform, but their names still point at the single case they probably started from. I am renaming them to `toRecommendedBean` and `shareRecommended`. The first name says what the function returns. The second ties the share call to the bean type it takes.

I could keep the old names as deprecated wrappers around the new ones. That avoids touching every listener at once. All callers are in this project, though, and the edits are mechanical, so leaving two names for one operation would only prolong the confusion. I will rename in place and update every call site together. The declarations in `ShareUtils` need to change with the callers, and I still need to search the project for any other use of the old names outside these listeners.

The arguments, argument order, `SHARE_MEDIA` values and callback classes stay exactly as they are. The null handling of context also stays the same. The WeChat and Moments branches still run only inside `fragment.context?.let` or an equivalent check. The QQ, Qzone and Weibo branches still use `fragment.context!!`, and the comment in this file notes they throw on a null context. That difference is outside this rename, and I am not altering it here. The `hi_share` and `copy_share` branches do not call these helpers, so they are untouched. If the helpers have overloads for other item types, each overload must be renamed consistently, or some callers will fail to resolve.

The main check is that the project compiles with no references to the old names left. Beyond that, a test should confirm that converting a representative item gives the same `RecommendedBean.ResultBean` fields as before. It should also confirm that each share branch hands the converted bean, along with the correct `SHARE_MEDIA` constant and callback, to the share call. This is cheapest to check with a fake or recorded share entry point, and it guards against a branch getting the wrong platform during the mechanical edit.